With five or fewer added stations, the request list can show the five fixed stations twice. It can also get empty rows when one of those callsigns is not stored. Each fixed station that is stored should appear once, and missing ones should be skipped.

In the else branch, the code always adds WHTZ, WKSE, KIIS, WIHT and KHTS from db.getStation, then appends every playing station without a duplicate check. The earlier part of the method probably already adds the fixed five when hasLocal is true and playingStations has fewer than 5 entries, so in that case they show up twice. db.getStation returns null for a callsign that is not stored, and that null goes straight into newList and on to StationAdapter as a row. My fix is to guard the fixed five with the inverse of that earlier case. Just before building the adapter, I strip nulls with removeAll(Collections.singleton(null)). That single sweep catches nulls from either path, so I don't need a check at each add. I still need to confirm that Collections is imported.

A test should store the stations with no local station. It should check that the fixed five lead exactly once and that the total row count is right. With only one added station stored and none of the fixed five, the list should be just that station.